The scroll listener on the pull-to-refresh list calls the list widget through the meaningless methods `f()` and `k()`. Nobody reading it can tell what is being fetched or checked. The other fragments that use the same widget are moving to its descriptive API, and this listener should do the same, with no change in scroll or load-more behaviour.

In `onScroll`, the listener calls `owner.pullRefreshList.f()` three times, casts the result to `ListView`, and reads the first child's top. That offset drives the `pendingIndex` threshold check. Later it calls `owner.pullRefreshList.k()`, and when that is false and the last row is visible, `loadMoreMissions()` runs. From how they are used, `f()` returns the wrapped list view and `k()` reports whether a refresh is in progress. The other fragments are switching to `getRefreshableView()`, `isRefreshing()`, `onRefreshComplete()` and the named listener setters. Keeping the opaque calls here would leave this class on an API the rest of the code is dropping.

I'm swapping in `getRefreshableView()` and `isRefreshing()` one for one. I'm leaving the repeated lookups and casts as they are, and I'm not merging them into one local variable, so the change stays a pure rename. The 10 dp down / 30 dp up thresholds, the null check on the first child, and the way `loadMoreMissions` can fire on every scroll callback while the last row is visible all stay untouched. It still needs a look that the widget class really exposes these two names with the same meaning. A test should pin down that, while a refresh is running, reaching the last row does not load more. Once it ends, it does. `pendingIndex` should still update only past the same thresholds.